The view-binding classes, including the one for UserOrderListAdapter's order view holder, look up their views through single-letter helpers on Utils (b and a). From a call site you cannot tell whether a view is required or optional, or whether it is cast to a type. Worse, a means different things depending on its arguments. We want these call sites to say plainly what kind of lookup each field gets, with no change in behaviour.

In the UserOrderViewHolder binding, all seven fields (mLogo, mRestaurant, mProducts, mRatingContainer, mRating, mRatingBar, mRateButton) go through Utils.b, passing the source view, an id, a "field '…'" description and a target class. So each one is a typed lookup that the rest of the binding code treats as required. The names b and a carry no meaning. In RestaurantInfoPanelView's binding, a is used both with three arguments (mCoverOverlay, untyped) and with four (mGoToRatingsArrow, mBusinessContainer and others, typed). The comments in the other holders say those four-argument a fields are null-checked before use. So a is really two different lookups, and a reader has to count arguments to know which one a field gets.

I'll map every b call to findRequiredViewAsType. Each a call maps by arity: the three-argument form becomes findRequiredView and the four-argument form becomes findOptionalViewAsType. Arguments, ids and description strings stay identical, so binding behaviour should not move. The Utils helpers themselves need to gain these names, and every generated binding class has to switch at the same time, so nothing still refers to b or a. I still need to check that no other caller remains. A test should pin down two things. Binding a layout that lacks a required id should probably still fail with the field description. An optional lookup on a missing id should still leave the field null.